In a member's works list, if the list has already fetched the last page ahead of time while the user scrolls near the end, pulling up at the bottom never shows that page. The indicator just closes and the final works, such as the oldest entries, stay hidden for good. Pulling up at the end of the list should always show a page that has already been fetched and is waiting, even when the server said there are no more pages after it. This should work in both list and grid layouts, so users can reach every work.

In PocoWorksListShowActivity's pull-up handler, each layout mode sets its load-more flag, isLoadMore_list or isLoadMore_grid. It then checks only hasMore_list or hasMore_grid. If that is true, it waits 300 ms, merges the parked preloaded page and clears the flag. If it is false, it only closes the refresh indicator after 100 ms. The preload runs a few rows before the end. When the page it fetches is the last one, the reply says there are no more pages, so hasMore becomes false while that page sits parked. The next pull-up takes the "nothing more" branch, and the parked page is never merged.

The fix belongs in that condition. The merge branch should also run when a preloaded page is parked, which is what hasLoadedMore_list and hasLoadedMore_grid track. I widen each condition to hasMore or hasLoadedMore. The merge path already handles an empty parked list and clears the flag, so reaching it when only hasLoadedMore is true should be harmless. I could instead merge the final page immediately when the preload reply arrives. That would change how scrolling feels, because rows would appear without a pull. It would also skip the existing parked-page mechanism. Changing the condition is smaller and treats the final page the same as every other page. Both list and grid need the same change, and I'll update the comment to describe the new condition. I still need to check that hasLoadedMore is reset after a merge. Otherwise a later pull-up would merge nothing, which is probably fine but worth confirming.

The test goes in OlderWorksListTest. It logs in and adds 11 copies of an existing work with new ids, titles and increasing create_time, so member 1003's list ends with exactly one extra page holding 新作0 and 露珠. It waits until 新作10 shows, then selects six rows from the end and settles, so the preload fetches the last page. It then asserts that 露珠 is still not shown, which proves the page was parked and not appended. Next it scrolls to the true end and sends a real down, move, up pull-up gesture to the PullToRefreshListView. After settling, 露珠 must be visible. The test covers the list mode only; the grid branch gets the same fix by symmetry.